In the customer-defeat screen, the code that finds the category holding the chosen defeat reason is crammed onto two lines. It has unbraced nested loops, a fully qualified type name and a trailing comment. It is hard to read and easy to break on a later edit. I want it laid out in the project's usual braced, one-statement-per-line style, with exactly the same behaviour.

Right now, after the case, reason and summary are set on defeatInfoBean, the code walks every DefeatTypeInfo from PreferenceUtils.getDefeatType(). It skips any type whose ListDealerDefeatReason is null. It calls setDefeatCategory(type) for each reason whose Id equals defeatReasonBean.Id. Nothing breaks out of the loops, so if a reason Id appeared under more than one category, the last match would win. If none matches, no category is set. The logic is fine. The problem is that it sits on two dense lines with a fully qualified type and a trailing comment, which makes the nesting and conditions hard to see.

I'll import DefeatTypeInfo and move the comment above the loop. Then I'll write the loops and ifs with braces, one statement per line. I'm deliberately not adding a break or an early return. That would turn "last match" into "first match" and change which category is saved if Ids repeat across types. I also keep the `==` comparison on Id and the null guard on the reason list exactly as they are. The surrounding event setup and the EventBus hand-off stay untouched. Other small tidy-ups elsewhere in the codebase go alongside, but nothing here depends on them.

A test should check three things:
- A reason found in one category sets that category on the bean.
- A reason found nowhere leaves the category unset.
- A category with a null reason list is skipped without error.